When a checklist task is dragged to a new place, the swipe callback reads the row's position through two unclearly named view-holder calls. The move should use the standard RecyclerView positions, so the guard is clear and the right task's id reaches the move request.

In the move handling, the callback guards with checkListItems.size > viewHolder.l() and builds the moveTask URL from checkListItems[viewHolder.k()].id. What l() and k() return is unclear, and they are probably not the documented RecyclerView accessors. The guard also requires scrollPosition to lie between 0 and the item count, inclusive, and that value becomes the target position. I am replacing l() with layoutPosition for the bound check and k() with bindingAdapterPosition for the lookup. bindingAdapterPosition is the row's place in the adapter that bound it, which matches this adapter's checkListItems. I prefer it to the deprecated adapterPosition and to absoluteAdapterPosition, which only differs under a concat adapter.

The scrollPosition checks and the URL parameters stay as they are. One edge case needs a look. The guard uses layoutPosition while the index uses bindingAdapterPosition, and the two can differ during a pending layout or report NO_POSITION. A test should confirm that dragging a row sends that row's taskId with scrollPosition as the position, and that no request goes out when scrollPosition is -1 or greater than the item count.